Several UI tests for editing a profile and drawing a signature each carry their own copy of the same steps. These are signing in, opening the Mine tab, waiting for its header and tapping edit; answering the gallery pick with a one-colour photo; and driving a finger stroke across the signature pad. The copies have already begun to drift, with different photo sizes and stroke coordinates hard-coded in one test. The wanted outcome is that these flows are written once and shared, so a change to the app's navigation or pick flow needs fixing in only one place.

Today EditProfileTest's openEditFromMine signs in, launches MainActivity, clicks rl_main_four, finds the single MineFragment, waits until mPresenter.userProfile is non-null and clicks tv_edit. The dialog test and SignatureTest repeat those six lines word for word. The avatar test builds its own photo: it checks that the next started-for-result intent is ACTION_GET_CONTENT, writes a 600×600 red PNG into the cache dir and feeds it back through receiveResult. The dialog test does the same with a 400×400 blue PNG on the main activity. The stroke helper lives privately in both the dialog test and SignatureTest, and only one of the two versions takes endpoints.

I'll put top-level extension functions on AppTest in the edit test package. One taps edit on Mine and returns the MainActivity. Another answers the pick on a given host activity with a chosen colour, which I need because the activity variant picks on the edit activity and the dialog variant picks on main. Keeping them as extensions avoids touching AppTest's own contents. I'll also move frame and a parameterised stroke there as plain functions. The dialog test's old stroke drew a frame straight after the touches, so it will call stroke with 0.2/0.3 → 0.8/0.7 and then frame explicitly. The shared photo is 600×600, which changes the dialog test's 400×400. That should be harmless, but the avatar assertions there still need a look.

openEditFromMine keeps its own startNext and its wait for et_name, since the activity path is the only one that uses them. Afterwards I drop the now-unused imports in each test (Intent, Bitmap, Uri, MotionEvent and the rest) and import the helpers into SignatureTest from the edit package. The existing assertions stay as the check: the avatar file appears under the heads directory, and the dialog and signature flows still pass unchanged.